The feedback-types repository and the cache behind it return an unclear type, pd.b_2, from their write operations instead of RxJava 3's Completable. Callers cannot tell what they are subscribing to. Expose plain Completable results so callers can compose and subscribe with standard RxJava operators.

FeedbackRepositoryImpl delegates everything to feedbackDao. getFeedbackTypes reads through get(). observeFeedbackTypes returns feedbackDao.clear(), and sendFeedback returns feedbackDao.save(model). Both writes are typed as pd.b_2. The contract comes from the FeedbackRepository and FeedbackTypesCache interfaces, so the implementation cannot change alone. Both interfaces and the Room-backed FeedbackDaoImpl have to move to Completable together. In FeedbackDaoImpl, Completable.fromCallable and the SupportSQLiteStatement bindLong, bindNull and bindString calls replace the opaque calls. A type alias to Completable would be a smaller change, but it keeps the meaningless name in every signature. So I am retyping directly, as the sibling DAOs and repositories do.

The work inside the callable stays lazy. Nothing touches the database until someone subscribes, and a failed insert still leaves the transaction unmarked, so endTransaction rolls it back. observeFeedbackTypes calls clear despite its name. That needs its own look, not a quiet fix here. Callers of the renamed insert methods also need a check. Tests should pin down that save completes and get returns the stored row, that clear completes and removes it, and that a DAO error reaches the subscriber as onError.